Goods lists do not reliably reflect the "new" flag carried in the goods data. Items should be marked or treated as new only when their is_new value says so, not because they were added recently or because of some other property. The current test fixtures mark nearly every item as new, so they cannot tell correct behaviour from incorrect behaviour. The fixtures need to allow that distinction, and the goods-list tests should then check that only goods flagged as new are handled as new.

The shared fixture in GoodsListsTest has four goods rows under the header id, title, image, price, coupon_value, sell_num, is_video, is_new, cid, nine, ddq, added. Dress, Hoodie and Coat all have is_new set to 1, and only Jeans has 0. The DdqGoodsListFragment refresh test adds a fifth row, Scarf, which also has is_new set to 1. With data shaped like that, a test asserting "new" handling passes almost no matter which column the code reads. Logic that treats everything as new, or that goes by the added timestamp, looks the same as logic that honours is_new. That is probably why the bug has not been caught.

I am flipping the fixture so that Jeans is the only row with is_new set to 1, and the other rows plus the appended Scarf row get 0. This makes the new item a minority, so a test can point at exactly one row. The added timestamps also help. Scarf is stamped 2026-12-15 12:00 and Hoodie 2026-12-15 08:00, on the same day as Jeans at 10:30. Scarf in particular is later than Jeans but is not flagged new. Any code that derives newness from recency would therefore mark Scarf or Hoodie and fail. Jeans also has is_video set to 1, so an assertion should make sure the "new" marker and the video marker are not being confused.

The other changed files probably contain the code that reads is_new. Those tests and their assertions still need a look, because any existing count or position that assumed three new items will now expect one. The tests should pin down that only Jeans shows as new, both on initial load and after the refresh that brings in Scarf.